On the pay type selection screen, if payment-status polling runs a second time without leaving the screen, the 60-tick countdown does not start fresh. It resumes from wherever the previous run stopped, so a later attempt can time out early or immediately. Every polling run should get the full count.

Right now mMsgCountDown starts at 60 once, when the field is initialised, and nothing sets it back. When the status check doesn't return "3" and polling kicks off, the code sets mHandlerWork, shows payDialog and sends message 0 to mHandler. The handler probably decrements the counter on each tick. A second run on the same screen therefore inherits the leftover count, and a run that previously reached zero would likely end almost at once.

I'll reset mMsgCountDown to 60 right where polling starts. I prefer that to resetting it when a run ends, because a run can stop along several paths I'd have to track down. At the same point I'll remove any pending message 0 before sending a new one, so a leftover tick from an earlier run can't make two loops run side by side and burn the count twice as fast. The field comment also needs updating to match. A test should start polling twice and check that the second run begins at 60 with only one tick chain pending.